On the goods promotion screen, the load-more footer can keep spinning after paging. On a failed request, or after a successful page has loaded, the pull-up indicator sometimes never stops. It should always stop once the request finishes, either way, so the list does not look stuck.

Today the error callback calls super.onError and then mCustomSmartRefreshLayout.finishLoadMore(). The success path only calls finishRefresh on the inner layout, and only when getSmartRefreshLayout().isRefreshing() is true. Load-more is never ended on success. On error, the wrapper's finishLoadMore probably does not reach the inner SmartRefreshLayout in every case, though I still need to check what that wrapper method does. That gap would explain the footer staying in its loading state.

My fix is to call finishLoadMore directly on the inner SmartRefreshLayout in both callbacks. In the success path I put it after the refresh check, inside the try, so it runs whether or not a refresh was active. In onError I keep the existing wrapper call rather than replace it, since it may do extra work of its own. Calling finishLoadMore when no load-more is in progress should be harmless. A test should confirm the footer stops on a failed page and on a successful one. It should also confirm pull-to-refresh still finishes as before.